Sending a spy to another civilization has no travel time, so it does not matter how far away the target is. A spy should instead take a base number of days plus extra days for each province between the two capitals. Both numbers should be configurable game values, so that distance counts in espionage and modders can tune it.

DiplomacyManager currently has helpers for opinions and peace checks, but nothing gives the travel time of a spy. I want a single static function that takes the sender and target civilization IDs and returns days. It will be a base value plus a per-province value times the distance between the two capitals. Both values belong in GameValues.diplomacy next to the peace settings, so they load with the other diplomacy values. For the distance I will reuse AI_Civilization.getDistance on the capital province IDs rather than write a new path measure, so the AI and the spy timing agree on what "far" means.

The edge case is a civilization with no capital, where getCapitalProvinceID gives a negative value. Then there is nothing to measure, so I use the province count as the distance. That makes spying on or from a capital-less civilization slow but still possible, and it avoids passing a negative ID. A test should cover both cases. With two capitals the result should equal the base plus the per-province value times getDistance. If either capital is missing, the distance should fall back to the province count. The callers that start a spy mission still need to use this time.